The user token accessor on UserManager is misspelled as "uesrToken", and every caller that builds the Cy-User-Id request header has to repeat the typo. It should be spelled correctly so the code reads clearly and new callers don't copy the mistake.

Right now `UserManager` exposes `uesrToken`, a getter that just returns `token`. In this view model, two request paths build a `Headers.Builder` with App-Name "weather" and Cy-User-Id. Both read `UserManager.getInstance().uesrToken` at call time. The comment about picking up a user change on the next request still holds after the rename, because the getter is evaluated per call. I'm renaming the property itself to `userToken` rather than adding a second correctly spelled alias. `UserManager` already has a pile of overlapping accessors (`getToken`, `uuid`, `getUUID`, `userId`), and another one would add clutter.

Renaming means every caller has to move in step. Here that is both header blocks, plus the two in `UserFragmentViewMode`. I still need a project-wide search, including any Java callers, since nothing keeps the old name around. The header name and value stay the same, so behaviour does not change. A test would only need to check that Cy-User-Id still carries the current token.